The coroutine code in the gartemex task package imports Continuation, SuspendLambda, Function2 and CoroutineScope from the short packages am, cm, im and um. They should be the standard Kotlin and kotlinx.coroutines types, so this code matches the runtime and the rest of the app.

Right now this file gets Continuation from am, SuspendLambda from cm, Function2 from im and CoroutineScope from um. Other files carry the same short-package imports, and sibling coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. So this file should use the same real types. The class bodies probably already use these types through the short names. That means only the import lines need to change. I don't need wrappers or aliases, which would just add a layer between this code and the actual runtime classes.

I am leaving wl.Unit alone for now. Some related files switch to kotlin.Unit. Others, such as TabbedVideoRefresh and RefreshDownloadListJob, still import wl.Unit. Whether this file's Unit should follow still needs a look. The unclear imports r0_2 and h1_2 stay as they are, too. A test should check that the file compiles against the standard types. It should also check that invoking the lambda through Function2 with a CoroutineScope and a Continuation creates the coroutine and runs invokeSuspend.